DeckMidiController2 does not compile. Its handlers and LED updates refer to many strokes for beat sync, browse, the EQ bands, fader, filter, gain, jog mode and jog touch, key lock, loop in/out and loop ranges, reverse, slip, tempo reset and vinyl, but the class never declares them. The class should build cleanly again, with its runtime behaviour unchanged, so the controller mapping can be used.

The class already has a block of strokes such as cuePointStroke1 and cuePointStroke2 that the handlers use. Other names its methods reference are missing, including beatSyncStroke, beatSyncShiftStroke, eqHighStroke, eqMidStroke, eqLowStroke, faderStroke, loopRange1 through loopRange8, vinylFlag and vinylStroke, and the compiler rejects every use. The fix is to declare each one as a package-private MidiStroke field. I'll place them above the existing block, alphabetised, and give them their own comment. It follows the pattern the sibling controllers use for the same problem, such as BcdDeckController, MidiDeckController2 and HerculesDeckController.

I am not inventing assignments. Where nothing in the class sets a field, it stays null. Any handler or LED update that dereferences such a field could still throw at runtime, so I need to check whether those paths guard against null or whether a subclass or bind method assigns them. Shift variants such as syncShiftStroke are declared even without a matching non-shift field here, probably because the plain sync stroke comes from DeckMidiController. I have to check that none of these names already exists in that parent class, or the new field would hide it. A test should at least prove the class compiles. It should also check that building the controller and running an LED update with unset strokes does not crash.